Several Robolectric tests carry their own copy of the same "sleep, idle the main looper, re-check, up to 250 times" polling loop. This includes the login helper in TestSupport and private waitFor helpers in other test classes. The copies should collapse into the shared wait helper so there is one place to tune it, and callers should be able to assert on whether the condition was met.

TestSupport.await already polls a BooleanSupplier: up to 250 rounds of sleeping 20 ms and idling, meant to give real HTTP results time to reach the main looper. It returns void, though. Because of that, DfuUpgradeTest, ManageTest and FirmWareTest each keep a private waitFor that does the same thing but returns the final check so it can go inside assertTrue. AccountTest and ErrorInfoTest inline the loop. TestSupport's own login helper also inlines it while polling for MainActivity's start intent. I'll make await return done.getAsBoolean() after the loop. Then every copy can call it, and the private waitFor methods and their BooleanSupplier imports can go.

The login loop is the awkward case, because the supplier has to keep the intent it pulls. getNextStartedActivity consumes the intent, so I can't just peek for it. A one-element Intent array, assigned inside the lambda, carries it out. The order of evaluation matters: if the assignment gives null, the class-name check is skipped. The last call in await re-evaluates the supplier. Even when it returns true it pulls one more intent into next[0], and if it times out it pulls one more intent as well. Existing tests should still pass, and a failed wait should still surface through the assertions.